The value editor in the query builder no longer builds. The docs-view editing classes it relies on (the cell editors and the default editor factory) have been moved and renamed. The document converter's value-conversion method has also been renamed. The editor, and the labeled editor that builds on it, need to follow these moves so the query builder compiles again. Changing a field's type must keep converting its current value as before.

Today ValueEditor imports FieldCellEditor, TextValueEditor and WidgetValueEditor from the editing.controls package. It creates its controlFactory as a DefaultEditorFactory from editors.impl. In changeType it calls converter.convert(oldType, value, newType). Those editor classes now live under editing.cells, and the factory meant for this use is BsonEditorFactory in the editors package. The converter's method is now convertValue with the same three arguments. So the fix is mechanical: point the imports at the new packages, construct the new factory, and call the renamed method. I'm not adding compatibility shims in the old packages, because that would keep two names alive for the same thing.

The same edits are needed in LabeledValueEditor, which overrides changeType and converts document2's value. They are also needed in the modify listeners in the querybuilder package that import TextValueEditor or WidgetValueEditor. The null-handling comment in ValueEditor's changeType still holds. I should still check that convertValue keeps convert's argument order and null-on-failure behaviour, since LabeledValueEditor falls back to getDefaultValue when the result is null. A test should switch a field's type, then check that the value is converted and that a failed conversion yields the target type's default.